Nearly every backend-backed test starts the app's graph and then signs in as Ana against the test server, repeating the same two steps each time. A single call for "the app started and signed in as Ana" would cut that repetition and keep the tests consistent.

Today each test calls startAppGraph() and then graph.signIn(server, "att-ana"), importing both from testing. The pair appears in the notifications inbox test, sync-on-reconnect, scheduled jobs, deep links, blocked users, push tap, crash log, note edit, create meeting, schedule fetch and screens, and the debug screen. Every test passes the same user id and the same server. I plan to add startSignedIn() as a member of BackendTest, since that class owns server. A free function in testing would need the server passed in each time, which keeps the clutter. Tests already extend BackendTest, so calling it needs no import, and the two testing imports can go where nothing else uses them.

DebugScreenTest probably still uses the signIn import for something else, so I leave it. In NoteEditTest, signing in now comes before reading the application context, which looks harmless. Some tests still refresh the user repository after signing in. I leave that step where it is, because not every test needs it. No new test is needed: the touched tests should still pass unchanged, and that confirms the helper returns the same signed-in graph.